The Dagger-style factory classes in the app module use vague parameter and field names such as `provider`, `secondProvider`, `businessProvider`, `iotProvider` and `deviceProvider`. In the USB device factory, `deviceProvider` actually supplies a `DeviceParser`, which misleads anyone reading it. Each provider should be named after the type it supplies, so the wiring is obvious at a glance. Construction order and null handling must stay exactly as they are.

Today `UsbDeviceFactory` holds three providers: `contextProvider`, `iotProvider` for the `UsbDeviceManager`, and `deviceProvider` for a `DeviceParser`. Its `get()` resolves context, then manager, then parser, and passes them to `AppModule.provideUsbDevice`. It wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException. The name `deviceProvider` suggests it hands out a device, but it hands out the parser. That is the confusing part. I'll rename it to `deviceParserProvider` in the field, the constructor, the `get()` call and the static `create` method. That matches the name I'm using in `BridgeRepositoryFactory`, where the same parser type is injected. `iotProvider` is also vague, but I'll leave it alone here and handle this file's rename only.

This is a pure rename, so I'm not adding wrapper types or changing behavior. Positional parameters mean callers of `create` and the constructor are unaffected. The same sweep covers `ConnectionServiceFactory`, `BridgeRepositoryFactory`, `SharedPreferencesFactory` and `PreferenceStoreFactory`. The odd class name `TransferFactory2` becomes `ProvideTransferServiceFactory`, and that one does need its references updated. The component that calls `TransferFactory2.create` probably has to change, so I need to search for it. A test should check that `get()` still resolves the providers in order, delegates to the `AppModule` method, and throws NullPointerException with the same message on a null return.